When a string value is too long, the validator replaces it with a shortened marker value, but that marker is often written under the wrong bundle key. Keys that start with "AA_" lose their last two characters. Status values keep their full key, unlike event values. The JSON array built from a list can also miss replacements made while its items are checked. Every replacement should land under the key the rest of the pipeline expects.

For overlong event strings, the code writes a marker string (the first 50 characters, then "_overlong_value_" and the length) under key.substring(0, key.length() - 2). That strips a two-character suffix, which is correct for ordinary keys. "AA_"-prefixed keys probably carry no such suffix, so they get truncated into a different, meaningless key and the original entry is never replaced. The status branch has the opposite mismatch: it writes under the full key and never strips the suffix that the event branch removes. I will use one rule in both the event and status branches: keep the key as-is when it starts with "AA_", otherwise drop the last two characters. I'm putting it inline at each call rather than changing how keys are built upstream, because the suffix convention probably matters elsewhere. The length limits and the marker format stay the same.

In the array loop, the JSON array receives the local value rather than the list entry. If validateArrayItem rewrites the entry in arrayList, for example to substitute a marker, that rewrite is lost. Reading arrayList.get(i) after validation picks up whatever the validator left there. I still need to check that validateArrayItem really writes back into the list. Tests should cover three things: an overlong "AA_" key in both branches keeps its exact key, a non-"AA_" status key has its suffix stripped, and an array item rewritten during validation shows up in the JSON array.